The home data repository's shared instance is exposed as a companion property, so Java callers reach it only through the companion rather than a plain static accessor, unlike other singletons such as `RequestClient`. The repository should offer a static `getInstance()` that Kotlin and Java call identically.

Today `HomeDataRepository` keeps its single instance in a private `SingletonHolder` object and exposes it through a companion `val instance`. Kotlin callers write `HomeDataRepository.instance`, but Java sees only a companion getter, not a static method on the class. I'll turn the property into a companion function `getInstance()` marked `@JvmStatic`. That gives both languages the same call and matches the style I'm moving `RequestClient` to. The lazy holder stays as it is, so first access still builds the repository once.

Every Kotlin call site then has to switch to `getInstance()`. That covers the home fragment and view model, the request classes, the adapters, the dash and scheduling view models and the base activity, plus the repository's own `RequestClient` uses. Property-style reads such as `.locations` and `.selectedLocation` keep working on the returned object. `WeatherRequest`'s default argument already had an unusual call form, and it still needs a look so that it compiles. A test should check that repeated `getInstance()` calls return the same object and that Java can call it statically.